The logout confirmation dialog is written out twice, once in SettingScreen and once in UserSettingsSection, with the same title, message and confirm button. Any fix to one copy has to be repeated in the other. I want a single shared dialog so both screens stay in sync.

At the moment, SettingScreen and UserSettingsSection each build their own AlertDialog. Each uses the logout_title and logout_message strings and a TextButton labelled logout_confirm. On confirm, each clears its local flag (showLogoutDialog or showLogout) and then calls vm.logout with its own callback. The only differences are which flag gets reset and which callback reaches vm.logout. That makes this a clean case for one composable that takes onDismiss and onConfirm. I'll put it next to SettingScreen as an internal function so the other settings file in the package can call it.

The order inside the confirm handler should stay as it is now: close the dialog first, then start logout. Dismissing outside the dialog should only run onDismiss. UserSettingsSection then no longer needs its AlertDialog and TextButton imports, so I'll drop them. A test should check three things. Tapping the confirm button calls onDismiss before onConfirm. Dismissing outside the dialog calls onDismiss but not onConfirm. The title, message and button text come from the expected string resources.